When the user backs out of the login screen to leave the app, the exit path calls an unclearly named helper (`c_2.a(...).b()`), so nobody can tell what it frees. The other main screens' exit handlers have the same problem. Exiting should visibly release the in-memory image cache through the image library's normal API, so the code is readable and consistent.

In `LoginActivity`'s back-key handling, one branch returns false. The other branch, taken when the user means to quit, runs `c_2.a((Context) this).b()`, then `AppManager.getInstance().exitApp()`, then the ZhugeSDK call. The name `c_2` says nothing about what it does. The `(Context)` cast and the `android.content.Context` import exist only for that call. I believe the intent at this point is to drop the image memory cache before exiting. So I'll call `Glide.get(this).clearMemory()` directly rather than wrap the opaque helper or rename it, because the library's own entry point states the purpose plainly. With that, both the `g.f.a.c_2` import and the `Context` import can go.

The same pattern appears in the two `MainActivity` exit handlers, which use `g.f.a.c_2.a(this).b()` and `l.h.a.c.d(this).c()`. I'll switch those in the same way so every exit path behaves alike. Other call sites still need a look. `clearMemory` has to run on the main thread, which should hold inside the key handler. The ordering stays the same: the cache is cleared before `exitApp`. A test should check that the exit branch clears the memory cache and then exits, and that the branch returning false does neither.